When a screen is left, nothing cleans it up. Its background texture stays in memory, and its scheduled work keeps running after the player moves on: the level button shake, and the game countdown that can still end a game nobody is playing. A screen should release its resources and stop its timers once it is left.

Today StartScreen relies on Game.setScreen, which only calls hide on the outgoing screen and never disposes it. ScreenHandler always builds a fresh screen for each transition, so a screen that is left is never shown again. Disposing it when it is replaced is therefore correct, and doing it in one override on StartScreen covers every transition. I capture getScreen() before calling super.setScreen, so hide still runs first. The null check covers the first SplashScreen, when there is no previous screen. Disposing inside each keyBackPressed handler would also work, but it would scatter the same code and miss some paths.

Disposing only helps if each screen's dispose really cleans up. So MainScreen has to keep its Texture and dispose it. LevelsScreen has to cancel its shake task. GameScreen has to clear gameTimer, and gameEND should also clear it so the time-up cannot end the game a second time. Tests should check that the left screen's texture handle is 0, that the shake stops, and that the countdown stops advancing after the player quits.